Many small dispatcher classes, ClickAction among them, pick their behaviour with an integer field named `classId`. The name wrongly suggests a class identifier, when the field really just selects which case to run. Rename it consistently across the project so readers are not misled.

ClickAction holds an integer plus two untyped values and branches on the integer. Case 0 treats the values as a Context and a state and opens the coffee address, setting the state when no browser can handle it. Case 2 opens a document's page, and any other value keeps the typed name. The integer is called `classId` in ClickAction and in the other dispatchers, such as NavAction, SmallCallbacks, ScreenByIdContent and PictureLambda. That name implies a type or class identity, but the integer only picks a branch, so I'm renaming it to `kind`.

Because the field is private and only ever passed positionally, the rename stays inside each class: the constructor parameter, the `when` subject, and the KDoc, header or inline comments that mention it. The secondary constructor's positional `this(0, ...)` call is unaffected. Every case number and branch body stays the same. I'll still grep for any caller using a named `classId =` argument. No behaviour changes, so the existing tests only need to keep passing and compiling.